The background task that posts a tweet is hard to read because its local variables and parameters have vague or misleading names. Examples are `aobj`, `s`, `status1`, `obj` and `flag`. A variable named `presentationManager` actually holds a `PresentationLoader`, not a manager. Anyone reading or changing the tweet flow has to work out what each value means. I want the names in this class to say what the values are: the tweet text, the posted status, the result of the post, and the current presentation. The task's behaviour must stay exactly the same.

Right now `doInBackground` receives `Object[] aobj` and passes it, cast to `String[]`, to `sendTweet(String... aobj)`. There the first element becomes `s` and is used as the text for the `StatusUpdate`. The returned `twitter4j.Status` is called `status1` because `status` is already taken by the `StatusUpdate`. `onPostExecute(Object obj)` unboxes the result into `boolean flag`. It passes that to `manager.callback.onTweetResult`, chooses between the "Tweet Sent" and "Tweet Failed" events, and hands it to `super.onPostExecute`. In `onPreExecute` the value from `PresentationManager.getCurrent()` is a `PresentationLoader`, yet it sits in a variable called `presentationManager`. That name reads as if it were the `PresentationManager` class itself.

I want to rename these and nothing else. The array parameters become `params`, which matches the usual naming for this kind of task. `s` becomes `text`. `status1` becomes `sentStatus`, which separates the request from the status that comes back without clashing with `status`. `obj` becomes `result` and `flag` becomes `posted`, so the callback and the event branch read as "was it posted". `presentationManager` becomes `presentation`. I am keeping the `StatusUpdate` called `status`, because it is already clear. I am also leaving the slide index `i` alone; it is short-lived and the comment next to it explains its role.

All of these names are locals or parameters, so no other file refers to them. Renaming a parameter on an overridden method does not affect the override. I have to make sure no new name shadows a field or another local. `text`, `posted`, `sentStatus` and `presentation` need checking against the fields used here (`manager`, `mediaKey`, `token`, `secret`). None of them match, but I should still confirm nothing else in the class uses those names. The order of operations must not change. The callback still runs before the analytics event for both outcomes, as the existing comment says. The media key still comes from `buildTag` on the current pager item, and only when the current presentation is non-null.

Since this is purely a rename, the best check is that the code compiles and that behaviour is unchanged. A test should confirm that a successful post calls `onTweetResult(true)` before the "Tweet Sent" event, and a failure calls `onTweetResult(false)` before "Tweet Failed". It should also confirm that `mediaKey` is set from `buildTag` of the current slide when a presentation exists and is left untouched when none does.